When I open a will's form, pick an inheritor, and then the screen goes to the background and comes back, the inheritors sheet shows my connections twice. With one accepted connection, it should be listed once. Re-opening the sheet after the form returns to the front should show each person a single time, and its Done button should still be reachable.

In CreateZenlaToActivity, onResume asks for both the family list and the connections list every time, and initUI asks as well, so the first start already sends each request twice. On SUCCESS, each handler filters out entries whose isDeceased is "2" and calls addAll on familyMembers or connections. Nothing empties the list first, so every answer adds to what is already there. That is why a connection shows up once per answer. One possible fix is to stop asking on resume, or to drop the request from initUI. But refreshing on resume probably exists so the lists stay current, and duplicate requests would still be harmless if each answer simply replaced the list. So I will clear familyMembers and connections before each addAll. The filtering and the first-name sort stay as they are. The comments in both handlers need to say that the answer replaces the list, and the onResume doc needs to say "replaces" instead of "appended".

The test sets up one accepted connection from me to the heir and opens the Bank form under Money. It picks an inheritor, lets the pending calls finish, pauses and resumes the activity, and lets the new calls finish. Then it taps tv_category and checks that rv_category in RecipientBottomFragment has exactly 1 item. Finally it taps tv_post_btn to show that Done is in the window.